When the conversation screen is closed and reopened, anything typed but not sent is gone. This covers the composer draft and any values entered into a form posted by the business. Both should come back when the conversation reopens, so users don't lose partly entered input.

Today, the view model's load of the conversation sets only the conversation id, clears the error and calls showing with the conversation. It never reads anything from messagingStorage, so composerText and mapOfDisplayedForms start empty on every open. The activity dispatches SendFormResponse when a form is submitted. It does not keep field values while they are being typed. I plan to read the persistence for the conversation id in the view model and seed composerText from kept.b and mapOfDisplayedForms from kept.forms. In the activity, onFormDisplayedFieldsChanged will launch SaveFormFieldResponse so each edit is stored. Restoring on load, rather than in the view, keeps a single source of state. When the id is null, reading storage with an empty id is probably harmless, but it still needs a look.

The test opens the screen and has the business post a form with text and email fields. It types "Ada" into the first field and "draft" into the composer, then waits until storage holds both values. That wait avoids a race with the asynchronous save. It then opens the screen a second time and asserts that the form field and the composer show the saved values.